Reading the v2 signing block with findSigningBlockV2 needs the ZIP end-of-central-directory footer as bytes, but there is no helper that pulls that footer from an open FileChannel. Callers have to locate it themselves, and an archive comment of any length moves it away from the very end. I want a reliable way to get that footer from a channel, with a clear SignatureException when the file isn't a ZIP.

findSigningBlockV2 takes a FileChannel plus a fileFooter byte array and wraps the footer in a ByteBuffer, so it trusts the caller to hand it the right record. The end-of-central-directory record is at least 22 bytes and can be followed by a comment of up to 65535 bytes. Reading a fixed 22 bytes from the end only works when there is no comment. So I'll scan backwards for the signature 0x06054b50 over a window of at most 22 + 0xFFFF bytes, capped at the file size, read in one go through readBuffer and set to little-endian.

Finding the signature is not enough, because those four bytes can also appear inside the comment. I accept a hit only if its unsigned comment-length field at offset 20 makes the record end exactly at end of file. Scanning backwards means the match closest to the end is tried first. I return everything from the signature to end of file, comment included, which is the footer findSigningBlockV2 reads. A file under 22 bytes, or a window with no consistent record, throws SignatureException. Tests should cover an empty comment, a comment of the full 65535 bytes, a comment that contains a fake signature, a tiny file, and a file with no record. Call sites that build the footer themselves still need a look.